When a download's file is already fully on disk (its length equals the expected total), the task reports it as done. But if no final name was set, it never finishes the file under a resolved name. Such downloads should end up finalized the same way as named ones.

In the already-complete branch, where totalLength is positive and equals fileLength, the code sets downloadedLength and calls notifyListener(1001, ...). It then returns complete. The resolve, removeFile and finishDownload steps run only when finalName is non-empty. With an empty finalName, the listener hears "done" but the file is never finished. I drop the guard and always resolve finalName through FileUtils.resolveFile(context, savePath, finalName). Then I clear whatever sits at that path and call finishDownload on it. This matches how a named download is treated.

The edge case is an empty or null finalName. resolveFile probably has to fall back to a sensible name, and it still needs a look to confirm it never returns savePath itself. While here, saveProgress duplicates the dbStore.updateProgress call, so I route it through the existing updateProgress(). I still need to check that updateProgress passes the same url, id, path and length. A test should start with a fully present file and no final name, and pin down that it is finalized under a resolved name and reported complete.